KrakenFuture's decimal fields (tickSize, contractSize, fundingRateCoefficient, maxRelativeFundingRate) mark "no value" with a bare -128. The same literal appears in the field initializers, in the has/nullify methods and in the reset routine. Sibling message classes for other exchanges use the same copied literal. The magic number hides what it means. It also risks drift from the decimal library's real null if that value ever changes or is misremembered in one place. The "absent" check for these decimal fields should clearly use the library's canonical null for Decimal64. Behaviour for callers should stay the same.

In KrakenFuture, each of the four Decimal64-backed long fields starts as -128. hasTickSize, hasContractSize, hasFundingRateCoefficient and hasMaxRelativeFundingRate compare against -128. The matching nullify methods write -128 back, and the reset block near the end of the class sets all four to -128 again. That makes four separate kinds of spot, repeated per field, each carrying an unexplained constant. A comment in DeribitOption states that -128 is the null value of a DECIMAL64 field, so the number is meant to be the decimal library's null. Nothing in the Kraken class ties it to that.

The fix is to write Decimal64Utils.NULL everywhere the class currently writes -128 for these fields. I could add a private static final constant inside KrakenFuture. That would tidy one file but still restate the value and still leave it unlinked to the library. Referring to the library's own NULL gives a single source of truth. CryptoFacilitiesFuture, HuobiSwap, DeribitFuture and DeribitOption are being moved to the same symbol. CryptoFacilitiesFuture spells it with its full package, lansaren.dfp.Decimal64Utils.NULL. In KrakenFuture I use the short name, so the class needs that type imported if it isn't already. I need to check the import block before compiling.

The edge case that matters is that the constant must equal the old sentinel. Otherwise, data written by the current code with -128 would stop reading as null, and a real value equal to the new sentinel would start reading as absent. I'm relying on Decimal64Utils.NULL being -128, which is what the DeribitOption comment implies, but I should confirm it against the library. The other fields in the class are untouched: the byte tradeable at -1, lastTradingTime at Long.MIN_VALUE, and the object fields at null. Their sentinels are a different matter and out of scope. I also have to catch every occurrence: initializer, has, nullify and reset for all four fields. Missing one would make has and nullify disagree.

Beyond KrakenFuture, I need to sweep the rest of the crypto instrument messages for leftover -128 or -128L literals on Decimal64 fields. Those include the remaining DeribitOption methods, the rest of the CryptoFacilitiesFuture reset block, and any other exchange classes. Code generators or templates that emit these classes should probably emit the constant too, or the literal will come back. That still needs a look.

A test should build a fresh KrakenFuture and assert that each of the four has-methods returns false. It should then set a value and assert true, call the nullify method and assert false again, and run the reset routine after setting all four and assert all are absent. It should also pin down that Decimal64Utils.NULL equals -128L. That guards compatibility with previously stored values and makes any future change to the library's null visible immediately.